In online friend games, when the friend's turn runs out nothing is played for them, so the game can't move on. A timed-out opponent turn should get an automatic move, and after three timed-out turns in a row the friend should count as having left.

OnlineGamePlayCallback passes game events to OnlineGamePlayActivity, but it gives nothing when the shared timeout handling asks for an automatic move. A timed-out opponent turn therefore has no move to play. The player's own timeout is already handled by the screen through onTimeout, so the callback must only answer for the opponent. I'll override generateAutoMove so that it returns null unless forOpponent is true, the board exists, it is PLAYER_TWO's turn, and the game is still in progress. Otherwise it takes the first of availableMoves, which matches what the player's own timeout plays. It encodes that move with JsonConverter as OnlineGameData(move, false), so it reaches the board the way a real opponent move does. If no move is available it also returns null.

The test should have the player move right away while the friend never moves, with time advanced past each turn. After the friend's third automatic move in a row, the result should be PLAYER_TWO_LEFT. That makes six moves in moveHistory, and the opponent-left subtitle should appear. I still need to check that the count of consecutive timeouts lives elsewhere and picks up these moves.